The portal's web page can crash or mislead the activity. A second PLAY while a stream is running starts a new player without stopping the old one. A message with an unrecognized command, or with no command at all, should be logged and ignored. It should not break handling.

In MainActivity, starting playback assigns a fresh ExoPlayerFactory.newSimpleInstance to exoplayer. Whatever instance was there before is simply overwritten, so a repeated PLAY leaves the previous player alive. The simplest fix is to call exoplayer?.release() just before creating the new instance. That keeps a PLAY meaning "replace the current stream" and avoids a separate stop path. JSEvent declares cmd as a non-null Command, but Gson can leave it null when the JSON lacks "cmd" or names an unknown value. The else branch then dereferences event.cmd.name. Making cmd nullable and logging event.cmd?.name means the when falls through to the warning instead of throwing.

In the test, a second play() should return a different player. The first player should report isReleased, and playerView should stay VISIBLE. The quit test should also send "pause" and an empty object and confirm the activity is not finishing and no JavaScript was evaluated. Only after that does QUIT run.